The booking flow records which where-to page is showing as a bare integer on TripInformation's selected-fragment field: 1 drop list, 2 pickup list, 3 drop map, 4 pickup map, 5 pickup confirmation. The where-to fragment compares against these literals in many places, and other screens (car details, saved places, cover home) set them too. Only a comment explains what the numbers mean, so a mistyped value silently sends users to the wrong page. The page identifiers should have readable names in one place, and every reader and writer should use them, with no change in behaviour.

Right now the where-to fragment decides almost everything from `tripInformation.selectedFragment` compared against raw integers. The restore block near the top chooses between callPickupMapPage, callPickupConfirmationPage, callDropMapPage, callPickUpPage and, as the fallback, callDropPage. Each of those page methods stores its own number: 2, 3, 4, 5, and the drop page path stores 1. The camera-idle handler reverse-geocodes only on 3, 4 and 5. Both reverse-geocode result handlers pick the pickup field for 4, the drop field for 3 and the confirmation label for 5. onLocationSelection treats 1 and 3 as the drop side and 2, 4 and 5 as the pickup side. The recent-places list and the redirection logic branch the same way.

The trouble is not wrong behaviour today. The meaning of each number lives only in comments, and the values are repeated dozens of times across this fragment and at least three other screens. CarDetailsFragment writes 1, and SavedPlacesFragment and CoverHomeFragment write 5. Anyone editing one branch has to remember the mapping, and a typo like 4 for 5 still compiles. It just reroutes the flow without a sign.

I plan to add named static int constants to TripInformation, one per page, and replace every literal with them. The names are SELECTED_FRAGMENT_WHERE_DROP, SELECTED_FRAGMENT_WHERE_PICKUP, SELECTED_FRAGMENT_WHERE_TO_DROP_MAP, SELECTED_FRAGMENT_WHERE_TO_PICKUP_MAP and SELECTED_FRAGMENT_PICKUP_CONFIRMATION. The values must stay 1 through 5 exactly, because the field is a plain int and might be persisted or passed between screens. I considered a Java enum, which is what the scattered comparisons really want. That would change the type of the field and its setter, and it would ripple into everything that serialises or copies TripInformation. It is a bigger and riskier step than the problem calls for. Constants give the names now and leave an enum or an @IntDef annotation open for later.

The edge cases come from keeping the mapping exact. The restore block's else branch, and the "set on map" handler that opens the pickup map for anything other than the drop list, both rely on unknown or unset values falling through. Those fall-throughs must stay as they are. The drop-side and pickup-side checks in onLocationSelection and in the redirection method list several pages each. I have to move every literal in those compound conditions, not just the first. The same goes for the checks that pair the confirmation page with skipDropLocationOnce. They must keep the same operator and order so the flag is still cleared in the same places.

Outside this fragment, the three other callers have to change as well. CarDetailsFragment starts the native flow on the drop list. SavedPlacesFragment and CoverHomeFragment open WherePickupConfirmationFragment with the confirmation value set. WherePickupConfirmationFragment itself, and anything else that reads selectedFragment, probably also compares against literals and still needs a look so no stray numbers remain. A project-wide search for setSelectedFragment( and selectedFragment == should find them. The inline comments that cite "page 4" or "(1)" can stay, since they still match the constant values.

For tests, a unit test on TripInformation should pin each constant to its current value, 1 through 5. If someone renumbers them, anything that stored or compared the old values would break without warning. Beyond that, I would check that each page method stores the expected constant, and that onLocationSelection routes the drop map and drop list to the drop side and the other three to the pickup side. That confirms the rename changed no routing.